The networking helpers in the warehouse-check screens are misleading and scattered. The same RetrofitClient and ProgressHelper are imported from different packages in different files. The ProgressHelper calls look like they show a progress indicator, but they really choose which backend API the next request goes to. The old comment in the stock-check submit even warns about a progress indicator that never gets dismissed. The part-number formatter's name also hides what it actually does. I want one home for these helpers and names that say what they do, so future readers can't misjudge which endpoint a request uses. Requests must keep going to the same endpoints.

In this dialog, every request starts with a ProgressHelper call and then gets ErpApi through RetrofitClient.getInstance().create. The calls differ by site. The stock-count submit uses showProgress, initBusinessData uses showLoading, and the two barcode lookups that send BrandPartBarCodeInfoJsonParams use showDialog. Those names read like UI feedback. The comment above the submit even says the default path both shows a dialog and calls showProgress, with only the dialog dismissed. Anyone reading that would hunt for a leaked spinner. The helpers are also imported from http and progress here. The sibling files pull them from core, util, ui, progress and http, so there is no single place to look.

As far as I can tell, these ProgressHelper entry points really pick which API base the following getService call targets. The barcode lookups go to the PC API. The other activity already reaches the same getBrandPartBarCodeInfos endpoint through its own prepare call, and the fragment goes through initApiPc. So I rename by intent, not by old wording. showProgress becomes useMobileV2Api, showLoading becomes useDefaultApi, and showDialog and prepare become usePcApi. RetrofitClient's create becomes getService. Both classes move under app.network. I'm not adding a separate selector parameter to getService, even though that would be more explicit. That would touch every call signature at once, and a rename keeps the mapping easy to check site by site. The comment then only needs to say that the default path shows the dialog and the callbacks dismiss it.

PartNumberFormatter.format gets the same treatment. What it appears to do is strip a currency marker from the part number before it goes between the 【】 brackets, so I call it stripCurrency. formatFixedWidth in the login-authorize dialog becomes spreadCharacters for the same reason. I have to find every other caller of the old names across the project. Some probably live in screens I haven't opened yet, and they will break at compile time once the old names are gone. The sibling files are also moving their callbacks to retrofit2's Call, Response and Callback. In the activity and fragment that means response.d() or isSuccess() becomes isSuccessful(), and a() or getBody() becomes body(). The callbacks in this dialog still need a look to confirm they use the same types after the move.

The delicate part is keeping each site on its old endpoint. The submit must stay on what showProgress selected, initBusinessData on what showLoading selected, and both barcode requests on what showDialog selected. Swapping any two would send requests to the wrong backend without any visible error. The submit path wraps its map with wrapParams before building the body, and that has to stay as it is. The M-only break-strategy guard next to the part-number text is unrelated and stays.

A test should pin three things. First, that useMobileV2Api, useDefaultApi and usePcApi each produce the same base URL that showProgress, showLoading and showDialog produced. Second, that getService returns an ErpApi bound to that base. Third, that stripCurrency gives exactly the output the old format gave for typical part numbers, including ones with no currency marker, and spreadCharacters the same for the fixed-width labels.